On the withdrawal certificate submission, agreement names are only sent when the agreement tip text happens to be visible. A user who ticks the agreement box before any failed confirm attempt submits without names. Names should be sent whenever agreements exist and are checked.

Right now the params for reqCertificateSaveCertificates get "agreementNames" only when three things hold: agreementTipText is VISIBLE, agreementList is non-empty, and agreementChecked is true. The tip only turns visible after a confirm attempt made without checking. Ticking through the text span sets it back to INVISIBLE. So the common path, where the user checks first and then confirms, sends signAgreement "1" with no names. The same happens when the user clicks the span after a failed attempt. The visibility check is a UI detail tied to the error hint and has nothing to do with whether the user signed.

I'll drop the visibility condition and keep the list-size and checked guards, so names are sent exactly when signAgreement is "1" and there is something to name. Re-checking visibility some other way would keep the same coupling, so I'm not doing that. I'll also rewrite the comment to match. A test should check both paths, checked before any attempt and checked after a failed attempt, and confirm each one includes agreementNames. It should also confirm that an empty list or an unchecked box still leaves them out.